Games don't keep the referrer that the Play Store sends in its com.android.vending.INSTALL_REFERRER broadcast at install time. Today, install attribution depends only on the other lookup path. The broadcast's referrer should be saved so that getInstallReferrer() reports it under install_referrer, and a test should prove that happens.

PlatformInfo already reads the install referrer from shared preferences, under INSTALL_REFERRER_SHAREDPREF_NAME and INSTALL_REFERRER_SHAREDPREF_KEY. Nothing writes that key when the Play Store broadcasts com.android.vending.INSTALL_REFERRER, so the broadcast's "referrer" extra is lost. I'm adding a small BroadcastReceiver, InstallReferrerReceiver, that writes the extra straight into those same preferences. Reusing the existing constants means the reporting side needs no new storage or format. I use commit() rather than apply() so the value is on disk before onReceive returns. The receiver also has to be declared in the manifest with an intent filter for that action, and that declaration still needs checking. The example flow should send the broadcast before PlatformInfo.initialize(), matching a real install.

The test sends the broadcast explicitly to the app's own package and drains the main looper. It then checks that installReferrer() carries "utm_source=broadcast" under the key. That pins down the whole path: manifest registration, receiver delivery and storage.